The numbers that notifications and the recording service put in the "type" extra for MainActivity are bare literals (5 for a profile, 7 for a team, 6 for recording), and the challenge notification asks for its icon with a bare 13. A reader cannot tell what these mean without tracing MainActivity, and a sender and the receiver can silently drift apart. I want these destination and icon codes to read as named values shared across the app, so the meaning is obvious at each call site. What users see must not change: same screens opened, same icons, same notification replacement.

Today the GCM handler builds a MainActivity intent for most message kinds and sets "type" with a literal. The profile case uses 5, and both the "now a member" and "wants to join" cases use 7. The challenge case targets ChallengeDetailActivity and gets its icon through DrawableUtil.getNotificationIcon(13). LocationService also sets "type" to 6 on its ongoing notification. The existing comment already warns that this "type" is not always equal to nType. That is exactly why the literals are confusing: the same small integers appear as notification types, notification IDs and destination codes.

I'll reference named constants from one shared utility class, TypeUtil, for the MainActivity destinations: SHOW_PROFILE, SHOW_TEAM and RECORDING. These are plain ints, not an enum, because the value travels as an Intent extra and MainActivity probably switches on an int. For the challenge icon, the class probably already has NOTIFICATION_ACHIEVEMENTS, so I'll use that rather than add another name. I still need to confirm its value is 13, because getNotificationIcon picks the drawable from it. The NOTIFICATION_ID assignments, such as 7 for the team cases, stay as they are. They are a separate concept, posting IDs that decide which notification replaces which, and folding them into the destination constants would blur the distinction the comments draw.

The main risk is a value mismatch. SHOW_PROFILE must equal 5, SHOW_TEAM 7 and RECORDING 6, or taps open the wrong screen. Pending intents already posted would keep their old ints either way, so the numeric values must not move. The tolerant parseIdOrZero paths, and the challenge case leaving NOTIFICATION_ID at 0, are untouched. The receiving side in MainActivity probably still compares against literals. It still needs a look and should use the same constants, so sender and receiver cannot diverge again.

A test should pin down the extras. The profile notification intent carries type 5, both team notifications carry 7, the recording notification carries 6, and the challenge notification resolves to the same icon as getNotificationIcon(13). Asserting the constant values directly guards against a later edit changing them.